Several payment screens declare their bottom sheet with the unclear type com.google.android.material.bottomsheet.c_2. Readers can't tell what the field is or what calling dismiss() on it does. Declare these sheets with the real Material BottomSheetDialogFragment type so the dismissal code reads plainly and type-checks against the actual library class.

In MultiActivityLambda, the dismiss branch reads activity.paymentSheet into a local typed as the fully qualified com.google.android.material.bottomsheet.c_2. If it is non-null, it calls dismiss() inside a try. The same pattern appears in the sibling callbacks MultiScreenLambda and MultiActionLambda, in ClaimInsuranceCancelAction and in SwitchAction0. So the fix is a sweep that names the type once everywhere: import BottomSheetDialogFragment and use it for the local here.

I keep the behaviour the same: the null check, the dismiss() call and the surrounding try stay as they are. I only change the declared type. The paymentSheet field on the activity probably has to be declared as BottomSheetDialogFragment too, or the assignment won't compile, so I still need to check that declaration. A compile check is the real test. Any behavioural test should confirm that the sheet is still dismissed and that a null sheet is skipped.